When a program row is recycled in the programs list and the new item has no title or no image, the row still shows the previous item's title or picture. Each row should show only its own data: empty text for a missing title and the logo for a missing image.

In Programs_Adapter's bind method, `myHolder.name` is only set when `model.getTitle()` is non-null. Glide only runs when `model.getImage()` is non-null and not the empty string. RecyclerView reuses holders, so a null title or a null or empty image leaves the text and drawable from whatever item the holder last showed. The existing comment says "skips Glide entirely", which describes the problem. Failed loads already fall back to `R.drawable.logo` through `RequestOptions.error`, so the missing-image case should show the same logo.

I'll add else branches. The name gets an empty string. The image gets a Glide load of `R.drawable.logo`. I prefer that to setting the ImageView drawable directly, because going through Glide probably also replaces any pending request still bound to the view. Without that, a late load for the old item could still land. The sibling adapters need the same treatment. A test should bind an item with a title and image, then rebind the same holder with nulls, and check that the text is empty and the logo is shown.